On the company information screen, if loading the user's complete info fails with a network error, the progress dialog never closes and the user is stuck on a spinner. Separately, when no area has been set yet (for example, the info never loaded), picking an area from the area selector or tapping submit crashes the app instead of behaving sensibly. A network failure should dismiss the dialog the same way a normal failure does. Choosing an area with none set should just accept it. Submitting without an area should show the existing "请选择公司所在地" prompt.

In getUserInfo, showProgressDialog is called before getCompleteInfo, but the OnNetError callback is empty. Unlike the other failure path, it sends nothing to mHandler, so the dialog is never closed. The existing GET_DATA_FAILED message already covers the failure case, so I'll have OnNetError obtain a message from mHandler, set what to GET_DATA_FAILED and send it. That reuses whatever cleanup and feedback the handler already does for a failed load, rather than adding a second dismissal path. I'll update the comment above getUserInfo to match.

The crashes come from area being null until setData or an area selection fills it. That is exactly the state after a failed load. In the area-selection result handler, the test mArea.getId() != area.getId() dereferences area, so the first selection throws. I'll guard it with area == null || ..., so a first selection is treated as a new area: it assigns area, updates tvCompleteInfoCompanyAddrss and resets the dependent address the same way a changed id does. Re-selecting the same id still keeps the detail address and coordinates.

In paramsOk, null == area.getSheng() also throws on a null area. I'll check area for null first and fall into the same showShortString prompt. The params building still calls area.getId() unguarded, but it only runs after paramsOk passes, so I'll just correct its comment to say paramsOk rejects a null area rather than dereferencing it.

Tests should cover three things. A net error on getCompleteInfo should post GET_DATA_FAILED and close the dialog. With area null, selecting an area should set it without throwing. Submitting with area null should show the prompt and return false.